MainContentBinding claims to implement ViewBinding, but it never provides the root accessor that the interface requires, and it lacks imports for some types it refers to. The class does not compile. It should expose its LinearLayout root the way the other layout bindings do.

MainContentBinding is declared as implementing ViewBinding. Its constructor stores a LinearLayout rootView, a NestedScrollView, and nested bindings for the bottom bar and the menu bottom sheet. It has no getRoot(), so the interface contract is unmet. The file also never imports ViewBinding itself, nor the nested binding types AppBarBinding and BottomBarBinding from app.core. The fix is to add those imports and a getRoot() that returns rootView. I give it the covariant return type LinearLayout rather than View. That matches the sibling bindings in app.core, such as FragmentAboutBinding and SelectStoreBrandBinding, and it lets callers reach the layout type without a cast.

The other nested binding types this file uses, such as the menu bottom sheet binding, still need a check that they resolve. This class still has no inflate or bind factory of the kind ActivityReceiptBinding has. Callers probably construct it directly, so I leave that alone. A test should pin down that getRoot() returns exactly the instance passed as rootView.